The boolean parameter of FileCollector.walk is named useFilter, but it does not filter anything. It only decides whether the walk recurses into subdirectories. Callers and readers have to work this out from the body. The name should state what the flag really does, and the doc comment and the comment at the caller should match it.

Right now walk(path, useFilter, results) lists the roots when path is null and otherwise lists the directory's contents. For each directory entry it recurses only when useFilter is false, and the recursive call always passes false. So the flag's only effect is to stop descent below the first level. "Filter" suggests that some entries are skipped, which is misleading. The doc comment already has to explain that recursion depends on useFilter. I'm renaming the parameter to singleLevel. With that name, true means "don't descend", which matches the existing boolean sense, so no call site has to flip its argument.

This is a rename only, so behaviour stays identical. The recursive call still passes false, and the condition keeps its form as isDirectory && !singleLevel. The FileListLoader comment describes the call walk(null, true, results) in terms of useFilter, so it needs the new name too. Other callers of walk probably need a quick check for comments or named references. A test only needs to confirm that true yields one level and false recurses, which is unchanged.